When a client is registered, accented letters are stripped from names and addresses even though the cleanup routine is meant to keep them. So "JOSÉ" comes out as "JOSE" and "São" as "Sao". Portuguese names and addresses must keep their accents and ç. Separately, the Sintegra lookup address is written directly into the code, so tests cannot send the ST and RF CNPJ lookups to a fake server. The lookup address should be configurable.

Today `removerCaracteresEspeciais` normalizes to NFD and then deletes everything outside a class that explicitly lists á-ú, Á-Ú, ã, õ, ç, ü and similar. NFD splits "é" into "e" plus a combining acute accent. The combining mark is outside the class, so it is deleted, and the accented letters the class lists can never match. Normalizing to NFC instead keeps precomposed letters whole, so the class does what it says. The javadoc needs to describe this. Input that is already composed is unaffected. Decomposed input gets recomposed and survives. Characters with no precomposed form still lose their marks, which is acceptable. A test should feed accented text through the function and assert the accents and ç remain, while symbols are still removed and the result is trimmed.

The two Sintegra calls, plugin ST and plugin RF, build their URL from a hard-coded literal. I'd read the base from a string resource, `R.string.url_sintegra`, and keep the token, cnpj and plugin query parameters appended as they are now. Tests can then override the base to reach a local fake server, which is what the new Robolectric tests with `server.sintegra` appear to rely on. The resource needs to exist in the strings file, and I still need to check that. Calling `getString` from inside the background Runnable works because the Runnable is an inner class of the activity. A test should confirm that both lookups fill the form fields from the fake responses.